The run history detail screen shows heart-rate zone thresholds that do not match the workout's date. They appear to come from a date about one month earlier. The screen should use the heart-rate interval recorded for the same day the sport took place.

Right now the presenter builds the lookup date for `CacheHelper.getInstance().getHeartRateIntervalByDate` from `bean.getYear()`, `bean.getMonth() - 1` and `bean.getDay()`. The bean's month is probably already 1-based, and `DateUtil.getDate` probably takes a 1-based month and adjusts it itself. If so, the extra subtraction shifts the lookup back a month. I still need to confirm this in `DateUtil.getDate`. January records are worse: month zero may roll into December of the previous year, or produce an invalid date. A day like the 31st may also overflow into the next month when the month before is shorter. The cache then misses, or returns another day's interval.

The fix is to pass `bean.getMonth()` straight through and leave the conversion to `DateUtil.getDate`. Converting the month in two places is what caused the off-by-one. The start and end time strings do not use the month, so they stay as they are. Other callers of `getDate` that subtract 1 before calling it probably need the same look.

A test should check that a record dated in January, and one dated on the 31st, look up the interval for that exact day.